The helper in q_2 that measures the advance width of text for a family, size and style takes a font-face argument it never uses. It probably has no callers left. It should go, so the class exposes no misleading, dead measuring entry point.

Today q_2.c takes a Paint, a FontDescriptor, the text, a family, a size and a style (bold 1, italic 2). It calls TypefaceCache.apply on the paint with the family, size and style, then returns paint.measureText(text). The FontDescriptor is ignored, as its own comment admits. The call also leaves the paint set to the new typeface and size as a side effect. A one-letter name with an unused parameter invites misuse, and anyone who needs this measurement can call TypefaceCache.apply and measureText themselves. I am removing it rather than dropping the face parameter or renaming it, because a cleaner wrapper still has no reason to exist if nothing calls it.

Before deleting it, I need a project-wide search to confirm nothing calls q_2.c with this signature, including reflective or indirect uses. The same tidy-up also removes other helpers nearby, such as TextMeasurer.prepare and CellStyle2.setMode. The check is that the project still compiles and that text-measuring and layout tests give the same widths as before.